The spoken triggers for the text-editing commands (delete, read, undo, redo, copy and paste) are currently taken from fixed resource strings, not from the active configuration's variables. As a result, they do not follow the configuration the user is actually running. The dialog commands (send, cancel, change contact) have the same problem. Other parts of the app already read these keys as config variables, but each uses a different accessor. Every command trigger should resolve against the current configuration, so that voice commands match what that configuration defines.

Today, setupEditCommands in EditorUtils builds a DeleteCommand, ReadTextCommand, UndoCommand, RedoCommand, CopyCommand and PasteCommand. It sets each trigger by calling paramAliceContext.getResources().strings.get with keys such as "%COMMAND_DELETE%", going through a temporary str1. Elsewhere, the same kind of trigger comes from a variable lookup by name on some config object. So the placeholder keys are treated as config variables in some places and as resource string ids in others. The resource path ignores whatever configuration is loaded, which is the cause of the mismatch. The trigger field probably expects the Variable that findByName returns, not a bare string.

I'll set each trigger directly from paramAliceContext.getCurrentConfig().variables.findByName with the same key already used for paramResultMap. That keeps each trigger and its map key tied together. I considered reusing one of the existing accessors, such as getConfig(), currentConfig(), currentCommand() or session().variables.matchWord. Instead, I'm settling every call site on a single getCurrentConfig() accessor so that all the lookups mean the same thing. That covers EditDialogRunnable, DialogInitializer, ActionResolver, SendCallback, RequestFormHandler, ChangeContactCallback, the direction code, DialogActivity and ComposeViewInitializer. Each host type needs to expose getCurrentConfig(), and that still needs a look across the classes.

The containsKey guards in setupEditCommands stay as they are. EditDialogRunnable registers %COMMAND_READ% before setupEditCommands runs, so the default read command is skipped there. One edge case is a config that lacks one of these variables: findByName then probably yields null, and whatever consumes the trigger needs checking for that. A test should load a config that defines the command variables. It should then check that each edit command's trigger is the variable with the matching name, and that a key already in the result map is not overwritten.